The shift screen crashes when the server call for saving a shift or for end of day gives back no result at all, for example when the request fails. A missing result should be treated as an unsuccessful call rather than crashing the activity.

Today, handleSaveShiftServerCall and handleEndOfDayServerCall both call compareTo("OK") directly on resultOfWSCall. When the web service call produces a null result, which probably happens on network failure or an exception in whatever code makes the request, this throws a NullPointerException and takes down the activity. I could fix this at the call site by never passing null, but I'd then have to check whatever code makes the call, and these handlers are the public entry points, so guarding here is the more robust spot.

The simplest fix is to test for null before the comparison in both conditions, so a null result takes the same path as any non-"OK" result. That path is presumably the existing failure branch, but I still need to check what it shows or does. Writing "OK".equals(resultOfWSCall) would also work, but an explicit null check keeps the existing comparison style. A test should call each handler with null and confirm that there is no crash and that the non-OK branch is taken, while "OK" still takes the success branch.